The UpcomingClassChipTest negative case asserts that the "booked" chip never appears by polling for it. That takes the full polling window and can pass before the home screen has even loaded. I want the test to confirm home has rendered its booked content first, then check immediately that the chip is absent.

Today `chipShown` wraps a compose-tree search for the booked_text string inside `Screen.runUntil`. The positive test is fine with that, because it returns as soon as the chip shows. In `withOnlyTheNextClassBookedNoUpcomingChipIsShown`, though, `assertFalse(chipShown(...))` polls for the whole runUntil window. A false result there can also just mean home had not loaded yet. So the test is slow and proves little. Other tests are moving away from "wait and see nothing" in the same way, using a positive sync point followed by an instant check.

I'll split out a `chipShownNow` that does the single tree search, and keep `chipShown` as the polling wrapper around it. For the negative test I first wait until the home_next_visit text appears in `Screen.texts` of the decor view. With one class booked, that is the evidence the booked content has rendered. Then I assert `chipShownNow` is false. This pins down that the chip is absent once the booked next visit is shown, not merely before anything loads. `assertTrue` probably needs importing if it isn't already.